The payment screen, like the login, register, guest and init flows, picks which server call to make by passing bare integers such as 10, 11 and 12 to AsyncHttpRequest.doRequest. Nobody reading PayActivity can tell which call is meant without opening the request class and matching numbers by hand, and a typo would quietly send the wrong request. The calls should name their request type so the code says what it does. Behaviour must stay the same.

In PayActivity's message handling, the order-generation paths call doRequest with 10, the Alipay success report uses 11, and the order verification step uses 12. Each number picks a branch in the switch inside AsyncHttpRequest. That class already has named int constants for its request types, and I am renaming some of them (4, 5 and 6 become AppAuth_TAG, BoxCertification_TAG and QuickUser_TAG) across the other callers. The bare numbers are the real problem. They hide intent, and they leave the code open to drift if the numbering ever changes. I'm replacing them with the existing AsyncHttpRequest constants: GetOrder for 10, PayOrder for 11 and PayOrderResult for 12. I still need to check that those three names exist and hold exactly 10, 11 and 12, because this change must not alter behaviour.

I'm leaving m_What and the handler's case labels alone. They are a separate local state machine inside the activity, not request tags, so switching them to the request constants would mix two unrelated numbering schemes. The other option would be an enum for request types. That would change doRequest's signature and every caller, which is more than this cleanup needs. There is no new logic here, so testing is mostly a check that compiled requests are unchanged. A test could assert that GetOrder, PayOrder and PayOrderResult equal 10, 11 and 12, so a later reordering of the constants can't silently reroute payment calls.